World views are not tracked reliably. After views are removed, the reported world view count is wrong. Stale entries remain in the map and entity lookups. The point-in-view lookup returns the wrong view, or none at all, even when the point lies inside a visible view. Resetting to only the root view also leaves the count at a value that does not read back as one. Every place that stores or reads a view's id, position, size or the view count should agree, so that counting, removal and hit-testing all behave consistently.

Several fields in this class are never used raw. View ids are multiplied by a factor before they key `mapMap` and `entityMap`. A view's x, y, width and height are scaled by their own factors before bounds are compared. `worldViewCount` is stepped by one constant and read back through another. Most call sites agree: map keys use 1674941469, and the count decrements by 532843221 and is read with 1189633661. The coordinate factors are -106081977, -1497807591, -1334495393 and 930798681. A handful of sites use different, unrelated numbers, and those sites are the misbehaviour.

The count is the worst case. One removal path decrements by -2040539406 instead of 532843221. `getWorldViewCount` reads with -174625328 and `getWorldViewCountRaw` reads with -1128013644, although the decrements elsewhere imply 1189633661. The root-only reset assigns 1504998661, but the steady step is 532843221, so a count of one should be stored as 532843221. I will align all of these on the step and read factors the other paths already use. I will not invent a new scheme, because the remaining correct call sites already agree on one pair.

For the maps, `removeWorldViewFrom` keys `mapMap` with 1242947863. Another removal keys `entityMap` with -1306089865. Since insertion probably uses 1674941469, those removes miss and leave stale entries. `removeWorldViewFromMaps` is broken in a different way. It removes from `mapMap` twice, once with a bad key, and never touches `entityMap`, even though every sibling path clears both. I will make it remove the 1674941469-keyed entry from each map once. It will keep its own `clear`/`releaseAlt` calls and decrement as they stand. I should still check where entries are inserted, to confirm the insertion key really uses 1674941469.

There are two hit-test loops. The first scales x by 1688390974 while its y, width and height factors are already right. The second uses wrong factors for all four. Both should compute left, top, right and bottom exactly the same way. The comparison itself is fine: inclusive on left and top, exclusive on right and bottom, and hidden views are skipped. Only the scaling changes.

A test should cover these cases:
- Add several views, remove them through each removal path, and assert that both getters report the expected count.
- After a removal, check that both maps no longer contain the view.
- After the root-only reset, check that the count reads as one.
- For hit-testing, probe each edge of a visible view. The top-left corner should hit and the far edges should miss.
- Confirm that a hidden view is never returned.
- Run the probes through both lookup loops, so that any future divergence between them is caught.